Deleting chat messages does not make them disappear from an open conversation. The delete path ends by publishing the deleted events back to their conversations' live lists as if they were new. Deleted messages should vanish from the chat view instead.

After ChatMessageRepository deletes the rows and queues file cleanup, it calls eventRepository.addChatEvents(chatIds). That method groups the events by conversation id, wraps each one in a SelectableEvent and hands each group to postOnlineItemEvents. So the delete flow feeds the deleted events back into the conversation LiveData as online items, the opposite of what deletion means. The javadoc also promises one post per conversation "in list order", but the grouping uses a HashMap, so conversations are posted in whatever order the map iterates.

I will have the delete path call hideMessages on the event repository with the same list. I still need to confirm that method exists and takes that list type, or add it if not. If ChatMessageRepository is the only caller of addChatEvents, which I still have to check across the project, I will delete addChatEvents rather than keep a misleading entry point. A test should delete messages from a conversation that has observers and check two things: the deleted items leave that conversation's list, and nothing is re-posted as an online event. This should also hold when one deletion spans several conversations.